Several local variables in the WeChat share code are named in a way that says nothing about what they hold. Examples are localIntentFilter, localException and str in the receiver registration and result handling. Similar vague names appear in a few sibling classes. This makes the code harder to read and review, especially around the broadcast receiver that reports share success, cancel and error. I want these locals renamed to descriptive, conventional names. Behaviour must stay exactly the same: the same actions are registered, the same flags are used, the same logging happens, and the same status codes are delivered to the listener.

The share task registers a ShareResultReceiver on the application context. First it unregisters any previous receiver. It then builds an IntentFilter with the three ACTION_WX_SHARE_RESULT_* actions and registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, or without that flag on older versions. Any exception is caught and logged under "WXregShareReceiver". The unregister path logs the same way. In onReceive, the receiver reads the intent action and compares it against each constant in turn. It calls listener.onShareStatus with 4, 5 or 6, built from platform and shareInfo. The logic is fine. The local names localIntentFilter, localException and str are just noise. They read like placeholders, and str in particular hides the fact that it is the broadcast action.

I'm doing a pure rename: filter, e and action. I'm not going to restructure anything while I'm here. The three separate if checks in onReceive could become a when/else-if chain or a switch, since only one can match. But that is a behavioural reshuffle in spirit, even if it is equivalent, and it would muddy a rename-only change. The same goes for the catch blocks. The existing comment notes that a registration failure is only logged and the share proceeds without status. That stays as it is, with the same tag and message strings. It matters that the renamed e is the one passed to Log.e, so the stack trace still gets logged.

The rename is local in every case. Nothing outside the method sees these names, so no callers need to change. The other renames I'm bundling in have the same shape and stay inside their methods. In the clipboard copy, smb and cd become clipboard and clip. In the home intent, localIntent becomes homeIntent. In FileType.equals, filesMethod becomes other. In the keyboard layout listener, r becomes visibleFrame, and the explanatory comment there has to be updated to say visibleFrame.bottom so it doesn't reference a name that no longer exists.

There is no new behaviour to test, so the main check is that everything compiles and no reference to an old name is left behind. If I want a guard, an existing or quick test on the receiver should confirm three things. Each of the three actions still maps to status 4, 5 and 6 respectively. An unrelated action triggers nothing. FileType equality still compares by name only, and two null names still count as equal.